When the card stops answering, for example because it is pulled out while connected, reading the serial number should not crash or produce a bogus value. Today a failed transmit or a failed record read breaks GetSN. The wanted outcome is that GetSN returns an error code and leaves the stored serial number unchanged.

RunAPDU catches CardException from transmit, prints the message and then goes on to build the status string from Resp.getSW1(). When transmit throws, Resp is never assigned, so the call probably fails on a null response instead of reporting an error status. Rather than have every caller check for null, I make RunAPDU return a synthetic response of 6F 00, the status for an error with no precise diagnosis. Code that already inspects status words, such as selectFile, should then see a failure, though I still need to confirm how selectFile checks it. ReadSN has a separate gap: after a successful select it takes r.getBytes() from the read-record response without checking the status word, so an error response would be treated as serial data.

In ReadSN I accept the bytes only when getSW() is 0x9000. Otherwise I return TWCA_READREC_ERROR and leave msg null, so CardSN stays as it was. I also update the javadoc to describe both failure codes. A test should disconnect the underlying card, check that GetSN returns TWCA_SELECTFILE_ERROR with an empty edSN, and then check that disconnecting and reconnecting still succeed.